In StorePhotoView, the private helper behind the logo and head-picture clicks is named like a setter, but it actually fires the single-image click callback. The lambda parameter of setImageClickListener is called `list` here and in StoreSetItemMultiView. Both names mislead readers, so rename them to say what they are without changing behaviour.

Right now the click listeners on `ivLOGO` and `ivPicture` call `setImageBean`. That helper builds an `ImageBean`, sets `imageUrl`, and invokes `singleImageClickListener` if one is set. It stores nothing, so the "set" prefix suggests state that isn't there. I'll rename it `notifySingleImageClick`, which says it reports a click. The helper is private, so the only callers to update are the two listeners in `setData`. The null-to-empty-string fallback stays as it is. In `setImageClickListener`, the parameter `list` reads like a collection even though it's a callback, so I'll call it `listener`.

StoreSetItemMultiView has the same `setImageClickListener` with the same `list` parameter, so I'll rename it there too to keep the two views consistent. Since this is only renaming, behaviour shouldn't change. A test should still check that clicking the logo or head picture delivers an `ImageBean` whose URL matches the current StoreApply, or is empty when that URL is null. I'll also search for Kotlin callers that use `list =` as a named argument, because they would no longer compile.